In the music visualizer view, the FFT handling code uses a scratch variable named `_tem` for two different jobs: the magnitude computed from a real/imaginary pair, and the running maximum across a column's bins. The name says nothing about either role, so the code is hard to follow and review. Each variable should have a name that says what it holds, with behaviour unchanged.

In the FFT callback, `_tem` holds `(int) Math.hypot(rfk, ifk)` for each pair at indices 2k and 2k+1, and that value is then cast to a byte and stored in `model[k]`. In `bytetostatus`, a separate local also named `_tem` is reset to zero for each column. It then climbs to the largest `model[i * step + j]` value over `step` entries before being passed to `inttoh`. The shared name hides the fact that one is a magnitude and the other is a peak.

I plan to rename the first to `magnitude` and the second to `peak`. This is a purely local rename: both variables are method-scoped, so nothing outside these two methods is affected. I will keep the declarations, the zero initialisation and the loop structure exactly as they are. I am not touching the signed-byte comparison or the `step` arithmetic, because changing behaviour is not the goal here. No new test is needed beyond confirming the visualizer output is identical before and after.